The Java search screen cannot read SearchViewModel's state the way it expects to. It wants plain fields under the names it uses: the UI state as "searchState", plus the search page and query state flows. Without these, the screen's Java code does not compile against the view model.

Today SearchViewModel exposes uiState, searchPage and queryState as ordinary Kotlin properties. Java sees those only through getters such as getUiState(). The Java search screen reads them as fields, and it calls the UI state "searchState". The view model offers no such name. The neighbouring classes are being moved the same way: SearchPage, SearchResult and BaseViewModel.effects become fields, and MyListViewModel annotates its flows. So the simplest fit is to annotate searchPage and queryState with @JvmField. I also add a searchState field that points at the same uiState flow, rather than renaming uiState. Renaming would probably break Kotlin callers that still use uiState.

queryState comes from savedStateHandle.getStateFlow and is initialised in the constructor, so turning it into a field does not change when it is created. A check should confirm that searchState and uiState are the very same instance. It should also confirm that queryState still starts as "" and survives recreation through SavedStateHandle.